The calculator's main screen still depends on two helpers we want gone: a general app-info helper, used only to look up keyboard icon drawables by name, and a guide-flag holder for the left-swipe (rate details) and right-swipe (choose currency) tutorial flags. The theme helper's accessor has also changed. Move the screen onto the shared drawable lookup and keep the swipe-tip state with the rest of the calculator's selection state. The guide analytics must still fire once per swipe direction. The delete-tip counting also needs to be reachable from outside the view model.

Today `refreshTheme` reads `ThemeHelper(app).currentTheme`. It builds the sixteen keyboard drawables from names like "calculator_keyboard_ic_7" and resolves each id through `AppInfo.getDrawableResId`, skipping any that come back 0. The leave handlers report the guide events based on `AppStatsFlag`. Leaving to the right checks `isChooseCurrencyPending`, reports `reportCalculatorRightGuide` and clears the flag. Leaving to the left checks `isRateDetailPending`, reports `reportCalculatorLeftGuide` and clears that flag. So the view model pulls from two helpers that do nothing else for it.

The shared drawable resolver already looks names up by identifier inside `getDrawableByName`. I'm pulling that lookup out as its own `getDrawableResId`, which returns 0 when the name is missing. The keyboard loop can call it directly and keep its existing `drawableId != 0` guard. I want the bare id rather than `getDrawableByName`, because the loop passes the id to `VectorDrawableUtils.createVectorDrawable` and tints the result. Getting a compat drawable first would mean loading it twice.

For the swipe tips, the new `SelectedCurrencyStore` object keeps the saved selected symbol and both tip flags in `PreferenceStore`. Both flags default to true, meaning "still to be shown". The leave handlers map across one to one. The right-swipe check uses `isRightTipShown` and `setRightTipShown(app, false)`; the left-swipe check uses the left pair. The key strings spell "SILDE", which is odd but has to stay as written so stored values are found. One edge case needs a look: whether the old guide-flag holder stored these flags under the same keys. If it did not, users who already swiped may get each guide event reported one more time after updating. I'd rather note that than invent a migration without knowing the old keys.

The theme helper's current theme is now a method, so `refreshTheme` calls `getCurrentTheme()`. The currency adapter's `applyTheme` is moving the same way. `updateDeleteCount` loses `private`, probably so the fragment or a test can drive the delete-tip counting directly. Its logic stays as it is: `deleteCount` starts at 1, two "del" presses bring it to 3, the next key shows the tip, and after that this view model never shows it again. Other callers of `AppInfo.getDrawableResId` and `AppStatsFlag` elsewhere in the project still need checking before those helpers can go.

A test should pin down that the first right leave calls `reportCalculatorRightGuide` exactly once and that a second leave does not. The same goes for the left leave with `reportCalculatorLeftGuide`, and the two flags must be independent. It should check that all sixteen keyboard names resolve to non-zero ids and get tinted with `keyboardCodeColor`. A missing name must be skipped without failing. Finally, it should call `updateDeleteCount` in sequence and confirm the tip appears only after the two deletes and one further key, and only once.